The settings user-info screen no longer builds against the current base library and app module. The utility classes it imports have moved to a different package, the logging switch it reads has been renamed, and the separate layout, drawable and string holder classes it uses for resources are going away in favour of the app's generated resource class. The screen, including its back button, title and the version-info dialog, should compile and behave as before against the current APIs. This matters because it blocks the build, and several sibling settings activities need the same migration.

Right now the activity imports LogUtil from com.base.utils and pulls resource IDs from three holder classes in com.torvenix: LayoutRes for the content view, DrawableRes for the action bar's back button, and StringRes for the title, the app name and the OK button text in the version-info dialog. That dialog also prints LogUtil.enabled as the "Log开关" value. The base library now exposes LogUtil under com.base.util, and the flag is called isDebug. The resource IDs are meant to come from com.torvenix.R. The neighbouring activities, such as the red-wrap, settings and change-password screens, are moving the same way, so I follow their pattern rather than inventing a local one.

The fix is mechanical. I repoint the LogUtil import to com.base.util. I replace each holder reference with the matching R member: R.layout.setting_user_info_layout, R.drawable.btn_back_selector, R.string.str_account_info, R.string.app_name and R.string.str_ok. The dialog then reads LogUtil.isDebug instead of LogUtil.enabled. I could have added compatibility aliases inside the holder classes instead. But the sibling files already reference R directly, and keeping two naming schemes alive would only postpone the cleanup. ViewIds stays as it is, because action_bar_fragment is still looked up through it and nothing here asks to move view IDs.

The three holder imports each become an import of com.torvenix.R. Repeating the same single-type import is legal Java, but it is redundant, and collapsing it to one line would be tidier. Other imports in this file also still need a look, probably DateUtil, EventBusHelper and the model beans. The sibling files show DateUtil living under com.base.util.time now, so if this file imports it from the old package it has to move too. I also need to confirm that isDebug has the same meaning as the old enabled flag, so the dialog still reports whether logging is on rather than something subtly different.

For verification, the module has to compile, since this is primarily a build break. Beyond that, a check should confirm that the screen inflates the same layout, that the back button and account-info title appear, and that the version dialog shows the app name, an OK button, and a log-switch value matching LogUtil's current debug state.